MapController exposes the three view-policy operations: setting the whole policy list, adding one policy, and removing one. Several StatefulStore forwarders call these operations under their own method names, each mapped in that forwarder's ViewPolicyHolder block. Because MapController does not answer to those names, calls through the forwarders do not reach it. MapController should accept every forwarder's naming and behave the same as its canonical operations.

Right now MapController has setPolicies for the whole list, setViewPoliciesByChange, which calls registerPolicy, and selectNewViewPolicy, which calls unregisterPolicy. The forwarders each name these three differently. For the list setter they use setAuthSet, setBackStack, setFlowList, setDispatcher, bind and setTransaction. For adding they use addPolicy, addViewPolicy and attachPolicy. For removing they use removePolicy, removeViewPolicy and detachPolicy. The forwarders are DelegatingStoreComponent, ForwardingController2, DelegatingHost4, StatefulStoreDelegate, SessionDelegate, DelegatingSession8, ForwardingViewModel and MapControllerAdapter. MapController matches none of those names, so their calls have no target on it.

One option is to make every forwarder use the canonical names. But each forwarder keeps its own mapping, and changing all of them touches far more code. I'll add thin final forwarders on MapController that route to the existing canonical methods rather than calling registerPolicy or unregisterPolicy directly. Then any later change to the canonical path applies to every alias. These aliases are not interface overrides, so there is no @Override on them.

Several alias names, such as bind, are generic. I still need to check that no superclass or interface already declares one with a conflicting signature. Tests should confirm that each alias gives the same result as its canonical counterpart. List setters should replace the stored list, adders should register the policy, and removers should unregister it.